The float window manager has some readability problems. The obstacle-view registration helper takes its view parameter under the name `it`. Inside the global-layout listener lambda, that name reads like the lambda's own implicit argument, so it is easy to misread which view is being measured and logged. The hide and restore paths also pull the container into a throwaway local just to set its visibility. I'd like these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. Vague names elsewhere in the plugin manager need the same treatment.

Right now the helper that registers an obstacle view gets its view as a parameter literally called `it`. That name is then used everywhere in the body. It appears in the debug log, in the `viewTreeObserver` lookup, and as the key into `onGlobalLayoutListenerMap`. It appears inside the `ViewTreeObserver.OnGlobalLayoutListener` lambda, where `getGlobalVisibleRect(currentRect)` is called on it. It is also what gets handed to `floatWindowContainer.addObstaclesView`. `OnGlobalLayoutListener.onGlobalLayout` takes no arguments, so there is no implicit `it` inside that lambda and the code resolves to the parameter. A reader still has to stop and work that out. The nested Choreographer `run { ... }` block makes the scoping even harder to follow. The fix is to rename the parameter to `obstacle`, which says what the view is, and to update every use consistently.

I'm choosing a plain rename over restructuring. The listener caching keyed by view, the `lastRect`/`currentRect` comparison and the 150 ms deferred container update all stay exactly as they are. The goal is clarity, not new logic. Because the parameter is positional, callers passing the view as the last argument shouldn't need changes. I should still check whether any call site uses a named argument `it =`, since that would break.

In `hide` and `restore`, the code stores `targetActivity?.floatWindowContainer()` in a local named `floatWindowContainer` and only sets `visibility` on it. That local shadows nothing useful and adds a line. I'll collapse each into a single safe-call chain. The conditions around them stay untouched. Hide still acts only when `hideWindowViewTagSet.add(tag)` returns true. Restore still requires both a successful remove and an empty set before making the container `VISIBLE`. Both still run via `RunUtils.runByMainThread`.

The same cleanup applies in `PluginManager`. `callbacks` becomes `listener`, `alertUtils` becomes `loadingDialog`, and `pluginRewar` becomes `installedPlugin`. I'll also drop the redundant `as Any` cast on `setTag`, which should resolve the same since a String is already an Any. No behaviour should change, so existing tests are the main guard. If a test is added, it should pin down two things. First, a layout change on a registered obstacle is detected only when its rect differs from the last rect seen. Second, re-registering the same view reuses its cached listener. Separately, hiding with two tags keeps the container gone until both are restored.